The payment request detail objects returned by PayRequestNewDetailsApi cannot be serialized. That means the loaded detail data, including its line items and attached files, cannot be put into an Intent or Bundle or saved and restored. The data should be passable between screens intact.

The response model in PayRequestNewDetailsApi nests several plain static classes: DataDTO, which holds a List of ItemsDTO, and ItemsDTO, which in turn has FilesDTO. None of them implement Serializable. Putting a DataDTO into an Intent extra or a Bundle as a Serializable therefore fails at runtime, typically with a NotSerializableException. The only way it would work is if every object reachable from the instance is serializable, and that includes each ItemsDTO and each FilesDTO in the lists.

The simplest fix is to mark all three nested classes Serializable. It fits the existing public-field POJO style, and their field types are Strings, ints and Lists, which serialize fine provided the list implementation does. Parcelable would be faster but needs boilerplate for every field. The Serializable import in this file still needs a check. A test should serialize a DataDTO whose items contain files and confirm that a round trip keeps the nested contents.